Every Robolectric test that talks to the fake API server repeats the same setup and teardown by hand. Each one starts a MockWebServer on 127.0.0.1, points the "reader.api.url" system property at it, and clears the cached BookApi instance. Afterwards it shuts the server down and undoes both. This copy-paste is easy to get subtly wrong in a new test, and it clutters tests whose real setup is just a dispatcher or a few queued responses. The wiring should live in one shared place that each test opts into, with identical behaviour.

Today each test class, including OpenVipNewActivityTest, owns its own MockWebServer field. In @Before, after installing its dispatcher, the test starts the server on 127.0.0.1 at port 0. It sets "reader.api.url" to the server's root URL and nulls BookApi.instance so the next API call rebuilds against that URL. In @After it shuts the server down, clears the property and nulls the instance again. OpenVipNewActivityTest also logs out through ReaderApplication, and that part is genuinely test-specific.

I'll move the shared lifecycle into a JUnit rule, ApiServerRule, in the test package, exposing its MockWebServer as a public field. Each test declares it with @Rule and keeps a `server` field aliased to `api.server`. That keeps the existing enqueue and setDispatcher calls unchanged. A base class would also work, but it spends the single superclass slot, and a rule composes better with Robolectric's runner.

Ordering matters. The rule's before runs ahead of the test's @Before, so the server will already be started when the dispatcher is set or responses are queued. MockWebServer accepts both after start, and requests only arrive once the activity launches inside the test. I should still check that nothing in a @Before reads the server URL before the rule has run. The rule's teardown runs after @After, so the logout in tearDown still happens while the property is set.

Where @Before or @After becomes empty, I drop the method and its import. LoginActivityTest loses its @Before entirely. The tests themselves stay as they are. Their requests hitting the mock server is the check that the rule wires the URL and resets BookApi.